Each time the defect list for an audit is loaded, the presenter starts a new live subscription to the database, and the old ones keep running. After a few reloads, or after switching audits, every defect change triggers several callbacks and the screen can show a list from an earlier audit. Only one active observation of the current audit's defects should exist at a time.

Right now the load method calls observeDefectList on the defect DAO with auditId, uuid and the tenant uid. It wraps the result with ViewUtils.applySchedulers, subscribes, and adds the Disposable straight into compositeDisposable. That Disposable is never kept anywhere, so nothing can cancel it until the whole composite is cleared. The DAO stream is an observation that keeps emitting, which means every call adds one more live subscriber. Earlier subscribers keep pushing lists into the view, possibly for a different auditId, and whichever fires last wins.

I'll store the subscription in a private field, defectListDisposable. Before subscribing again, if the field is non-null, I remove it from compositeDisposable and dispose it. Then I subscribe and add the new one to the composite, so clearing the presenter still tears it down. I'm not using a SerialDisposable or clearing the whole composite, because the composite probably also holds unrelated work that must not be cancelled. The first call, when the field is null, needs no special handling. A test should load twice with different audit IDs and check that only emissions for the second audit reach the view.